In the detail screen's intent handling, the "hideflag" extra is read into variables named as if they indicate that fast trade is available. When the value is 1, the code actually hides the trade area. The names should say what the flag does, so nobody misreads or inverts the check later.

In readIntentExtras, the "hideflag" string extra is stored in hasFastTradeStr. It is parsed with PbSTD.StringToInt into hasFastTradeFlag, which defaults to 0. When that value equals 1, bottomLayout and hintLayout are set to GONE. So a value of 1 means "hide the trade UI", not "fast trade is present". The current names say the opposite, which invites someone to flip the condition or feed the wrong value. The "langflag" handling beside it is already named sensibly.

I'll rename the two locals to hideTradeStr and hideTradeFlag. They match the extra key and the effect. I'll leave the extra key, the default of 0, the parse call and the == 1 comparison exactly as they are, so behaviour doesn't change. Since these are locals, nothing outside the method needs updating. A test only needs to confirm that an intent with hideflag "1" still hides both layouts, and that a missing or other value leaves them visible.